The language selection screen's binding looks up its Get Started button and back icon under ids that probably no longer match the ones declared in its layout. Binding then fails with a missing-view error, or the build breaks. The lookups should use the layout's actual ids so the screen opens.

`ActivityLanguageBinding` looks up each child view in turn inside the labelled `missingId` block. It does this with `ViewBindings.findChildViewById`. The first lookup that returns null breaks out, and `id` then names the view that is missing. Today it asks for `R.id.btn_get_started` and `R.id.imv_back`, but the layout probably declares these as `btnGetStarted` and `imvBack`. So either those constants do not resolve, or the lookup finds nothing and binding stops at the button.

I'll point the binding at the ids the layout really uses. I won't rename the layout ids, because other code probably refers to them. The naming is not one project-wide style. The currency and parcel-region bindings move to camelCase, while the wishlist binding moves the other way, to `imv_back` and `tv_wishlist_count`. That means each binding has to follow its own layout. The other lookups between the button and the back icon still need a look against the XML, and the lookup order stays as it is. A test should inflate the layout, call `bind`, and check that it throws nothing and that `btnGetStarted` and `imvBack` are non-null.